Across the repos, calls into the service factory and the 401 handling are inconsistent: some go through an instance accessor, some use a different creation name, and the unauthorized hook is called as setToken, updateToken or handleUnauthorized depending on the file. All should use one consistent API so the unauthorized handling behaves the same everywhere.

The WechatPaymentRepo builds its service lazily through ServiceFactory.instance.createService. In both prepare2 and validate, an HttpException with code 401 calls RequestLogger.logger?.setToken("") before rethrowing as TutorApiException. Other repos do the same work under other names: ServiceFactory.create, updateToken, handleUnauthorized, even a separate RequestLoggerHolder. The cause is drift. The factory and logger surface now expose a single createService called directly on ServiceFactory and a single onUnauthorized hook, so the old call forms have to move to them.

In this file I call ServiceFactory.createService without instance and replace setToken("") with onUnauthorized(""). I keep the null-safe call so a missing logger is still skipped, and I still wrap and rethrow every HttpException. The other repos need the same edit, and imports of RequestLoggerHolder probably have to switch to RequestLogger. A test should check that a 401 fires onUnauthorized exactly once, that other codes do not fire it, and that both cases throw TutorApiException.